When the bike number check on a manual entry page fails, the loading dialog keeps spinning and the rider gets no message. On the platform entry page, an expired login is also ignored. A failure should hide the loading and show the server's message on both entry pages. An expired login on the platform page should open sign-in.

In checkBikeNo, ActivityOpenLockManualPresenter builds its ApiObserver with no argument, and its onApiFailed is empty. The base OpenLockManualPresenterImpl has the same empty onApiFailed. So an error response is swallowed: nothing dismisses the loading and nothing tells the user why. Because this subclass omits the presenter argument, the observer probably also cannot pass an expired-login code to the presenter. The base class extends LoginRedirectPresenter, and that class probably handles the redirect. I will check how ApiObserver treats a null presenter.

The fix is to pass `this` to ApiObserver, as the base class does according to the doc comment, and to call onFailed(errCode, msg) in onApiFailed in both classes, instead of writing separate failure handling for each page. I still need to confirm that onFailed hides the dialog and shows msg.

Two tests should cover this. With a code 500 "Service busy" response, both PlatformManualActivity and KtOpenLockManualActivity should show that toast and have no dialog showing. With code 103 on the platform page, LoginActivity should start and the dialog should be gone.